DocxTableReader no longer builds after the document-model API was renamed. The owner's attribute table is now reached through getRecordCache(). The document settings now expose their attribute array through toArray(). Update the DOCX table import to the new names so it compiles again and still registers document settings in the attribute pool as before.

The DOCX import's setup takes the owner of the sink, stores it in docModel, and asks it for its attribute table to use as docContext. Later it registers the document-level settings with the AttributeStyleManager through addAttrToPool, using builder.settings.getAttrs() and the constant 268435467. The resulting id goes into the sink at (1, 0) and onto the WPDocument. The model classes have renamed both accessors. The table is now getRecordCache(), and the settings array is now toArray(). DocReader, FieldCodeConverter, ShapeLayoutAction, AbstractUofWriter and PresentationXmlExporter are being moved to the same names. I keep the old calls out rather than adding compatibility aliases, so every caller uses one vocabulary.

Nothing else should change. The assignment chain into docModel stays, and so do the pool type constant, the setValue call and setAttrsID. The behaviour depends on getRecordCache() returning the same object that getAttributeTable() used to return, and on toArray() giving the same array as getAttrs(). I should confirm both in the model classes rather than assume them. A useful test loads a DOCX that has document settings. It checks that the sink cell (1, 0) and the document's attrs id hold the same valid pool id, and that the settings attributes resolve from that id.